The `findViewById` lookups across several screens, including the passenger list row holder, no longer build cleanly because the lookup is now typed as possibly returning null. Every place that stores or uses the result as a non-null view needs to keep compiling and keep its current behaviour: a missing view should still fail straight away, not be silently skipped.

Right now the `ViewHolder` in `PassengerListAdapter` assigns each `findViewById` result straight to a non-null property: the root `LinearLayout`, the APIS status text and image, the passenger name and document, and the infant name and document. That only works while the lookup returns a platform type, where Kotlin quietly checks for null at the assignment. The lookup is probably now marked nullable, so these assignments are type errors. The same pattern appears in the Flio offer details, APIS saved details and register fragments, and probably in other places that still need a look.

I'll put `!!` after each lookup. That keeps today's behaviour, which is to throw at once if an id is missing from the inflated layout, and it makes the assumption visible. Safe calls with `?.` would hide a broken layout by quietly doing nothing. `requireViewById` or view binding would be larger changes and may depend on API level. Lookups that are cast with `as EditText` in `RegisterFragment` already fail on null, so they can stay as they are. A test should inflate the row layout and check that all seven views bind. A second test could check that a layout missing one of the ids still throws when the holder is built.